On the payment method screen, a customer with several saved cards can pick one as the card to pay with. If they then delete a card listed above the chosen one, the screen no longer shows their chosen card as selected once the list reloads. The choice should follow the card, not its place in the list: after deleting any other card, the card they picked must still be marked as chosen. Otherwise they may check out with a card they did not intend, or with none selected.

The card list in PaymentMethedSelectActivity is a ListView, paymentListView. Each row has a radio button, rbCreditSelect, to choose the card and a delete button, menuDeleteButton. Deleting opens an AlertDialog, and its positive button confirms the removal before the list reloads. My guess is that the adapter stores the selection as a row position. After a row above the chosen one goes, every later card moves up by one, but that stored position stays the same. It then points at the wrong card, or past the end of a shorter list, so the chosen card shows as unchecked. I still need to read the adapter and the delete callback to confirm this before changing anything.

There are two likely fixes. One is to keep the position and shift it down whenever a row above it is deleted. The other is to remember which card is chosen by something that belongs to the card, such as its id or token, and match against that whenever rows are bound. I prefer the identity approach. It also survives a full reload from the server after the delete, when positions are rebuilt from scratch and a shifted index could still be wrong if the server returns the cards in a different order.

Edge cases come out of this. Deleting a card below the chosen one should leave the choice alone. Deleting the chosen card itself should leave nothing chosen, rather than silently moving the choice to a neighbour. Deleting the last card leaves an empty list. If the chosen card is stored anywhere else for checkout, that stored value must agree with what the list shows, which I also need to check.

The test should reproduce the scenario with no seeded data in the way. Customer 3, Nadia, has no cards, so the test saves two through the MyAccount addCard request, with a nanoTime suffix on the stripe token so the tokens stay distinct. It then logs her in, opens the screen and waits for two rows. It checks the second row's radio, deletes the first row, confirms the dialog and waits for one row. Finally it asserts that the only remaining row's radio is checked. The test checks the radio on a row view it builds itself, so the selection has to be held by the adapter and applied every time a row is bound, not kept only on a view that happens to be on screen.